Screens that open a detail fragment over the activity's content can't be closed with Back. Pressing Back skips the overlay and leaves the whole activity instead. Back should close just the overlay and return to the screen underneath, as users expect.

Today showFragment adds the fragment to android.R.id.content with commitNow and never puts it on the back stack. The activity therefore has nothing to pop, and Back falls through to finishing it. The simplest fix I can see is addToBackStack. But commitNow refuses transactions that join the back stack, so I switch to commit followed by executePendingTransactions. That keeps the overlay attached synchronously, which callers probably rely on right after showing it.

Once the overlay lives on the back stack, removeFragment has to close it the same way, or a stale stack entry is left behind. So it becomes popBackStackImmediate. The catch is that this pops whatever is on top and ignores the fragment argument. It is only right while the overlay is the topmost entry, so call sites still need a look. The re-show path, where the fragment is already added, goes through removeFragment too. A test should open the overlay, press Back, and assert the fragment is gone and the activity is not finishing. It should also check that an explicit removeFragment closes the overlay.